The touch handling on the clearable drop-down field swallows every touch event. As a result, normal text-field behaviour (placing the cursor, selecting text, long-press) does not work. Only a touch on the clear button should be consumed; every other touch should reach the field as usual, with tapping still opening the list.

Right now handleTouch returns true in every case. That includes a null event, a disabled field, and any action other than ACTION_UP. So the field never sees ACTION_DOWN or ACTION_MOVE, and the usual text-editing gestures are lost. The intent is narrower: swallow only the clear button's touch, from its press onward, so the field does not also react to that touch. Everything else should pass through.

So I'll return false for a null event or a disabled field. When the end icon is touched on a non-empty clearable field, I consume every action but clear the text only on ACTION_UP. Otherwise, on ACTION_UP with the drop-down enabled, I still focus the field and show the list, then return false so the field handles the tap too. I'm keeping the ACTION_UP check per branch rather than returning early, because an early return would skip consuming the clear button's press. A test should check three things: the return value for DOWN and UP on the icon versus elsewhere, that the text is cleared only on UP, and that the drop-down shows on UP.